The member payload from the server now carries several fields that the app drops: the member's mood/feeling, special identity badges, the list of worn medals, the hometown country name, whether the hometown may still be edited, and the 3D dress info. Profile and related screens need these to render the new elements. The profile fill-in guide also needs to be a shared account type instead of a class nested in MemberJson, so other code can use it. The member's hand-written JSON adapter has to read and write all of this consistently with the model, or the data silently disappears.

MemberJsonJsonAdapter is hand-written rather than generated. It keeps a table of JSON key names mapped to the Java types used to fetch an adapter from Moshi. It has an assignment block that copies each parsed value into a MemberJson via a safe cast, and a `bodyValue` when-expression that returns a property's value for writing. Any key not in that table is never read. Any name not in `bodyValue` falls through to `else -> null` when serializing. So the new server fields — feeling, special_identity, wear_medal_list, hometown_country_name, allow_update_hometown, dress_info_3d — are lost today even once the properties exist on MemberJson.

I'm adding these properties to MemberJson alongside the adapter work, and replacing the nested `MemberJson.ProfileGuide` with a standalone `ProfileGuideJson` in com.global.base.json.account. The nested class goes away, so the adapter's type table and its cast for `profile_guide` both have to point at the new type. Otherwise the file won't compile. Any other reference to `MemberJson.ProfileGuide` elsewhere in the project needs checking and updating too.

I'll stay with the adapter's existing table-driven pattern instead of switching MemberJson to codegen. The adapter has a body-adapter cache and presumably handles other keys outside this table, so a structural rewrite is out of scope. Each new field needs three matching edits: the type entry, the assignment, and the `bodyValue` branch. Missing any one breaks either reading or writing.

Several edge cases follow from that. The two list fields are declared as `ArrayList` on MemberJson, not `List`. The type entries need not be parameterized on `java.util.ArrayList`, since Moshi's collection adapter already produces an ArrayList for `List`. If they used `List` like `all_rl_list` does, the `as? ArrayList<...>` cast would still succeed, because that adapter produces an ArrayList for `List` as well. The boolean must use `Boolean::class.javaObjectType` so the boxed adapter accepts JSON null, matching how the Int fields are registered. The casts are unchecked generics, so element types rely entirely on the registered adapter. MoodDataJson, SpecialIdentifyJson, MedalJson and MemberDressJson need Moshi adapters of their own, which I should confirm. The new imports must also be added to this file.

A test should round-trip a member JSON that contains every new key. It should check that the lists come back non-null ArrayLists with the right element count, and that the boolean and the nested objects survive. It should check that writing the member emits the same keys. It should also confirm that `profile_guide` with `show: true` still parses under the new type, and that absent new keys leave the properties null.